The model classes, starting with UserBO, mark their JSON field names with the project's own serialization annotations. They should use Gson's standard annotations instead, so one well-known mechanism decides field naming and the JSON keys stay exactly as they are.

UserBO tags each of its seven constructor properties with FieldAlias carrying the exact JSON key, for example "firstName" and "isNegativeStatusPreventCheckout". Other classes use the same FieldAlias annotation, or pair it with SerializeControl. CheckoutBO uses an annotation called c_2, which is unclear, and it nests a UserBO. I am replacing FieldAlias and c_2 with Gson's SerializedName in each of these classes. That ties naming to the library that probably does the serializing and drops the dependency on the app.serialization annotations. I leave the key strings untouched, so the wire format should not change. I keep @JvmField and the val/var modifiers as they are, including the mutable nickname.

This file only needs the import and the seven annotations swapped. Some other classes replace SerializeControl with Expose. That matters only if the Gson instance filters fields by Expose, which I still need to check, because it could treat classes like UserBO, which has no Expose, differently. A test should round-trip a UserBO, ideally nested inside a CheckoutBO, through the app's configured Gson. It should assert that every key, including the boolean flags, reads and writes unchanged.